The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. We want every binding to use the library's lookup so there is one shared, maintained way to find child views, with no separate custom helper to keep in step.

Each binding's bind method works through its layout's ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView(id, rootView) and breaks out on the first null, so only the earliest missing id is reported. CategorySpinnerItemBinding does this for its single tvCategoryNameSpinner. The AndroidX library already ships ViewBindings.findChildViewById for the same job. It takes the root view first and the id second, so I swap the argument order at every call rather than just renaming the method. I assume it returns the matching view type so the typed assignments still compile, but that needs a check.

The change has to reach every binding that imports views.ViewFinder. That includes the category, product and form fragments and probably others. The null checks and the missingId flow stay the same. Once nothing references ViewFinder, I should check whether it can be deleted. A test should bind a layout with all ids present, then one with an id missing, and confirm the earliest missing id is still the one reported.